The factory that builds RecipeListViewModel for the recipe list screen has an unclear name, ViewModelFactoryx. It sits in the details package next to a ViewModelFactory and says nothing about what it builds. It should get a name that says it creates the recipe list view model, so readers stop confusing the two.

RecipeListActivity gets its view model through ViewModelProviders.of with ViewModelFactoryx.getInstance(getApplication()). That factory extends NewInstanceFactory, holds the Application, and returns a new instance on each getInstance call. Its Javadoc already says it builds a RecipeListViewModel with the Application it needs. The trailing "x" is unclear, and the name reads like a near-copy of ViewModelFactory.

I am renaming the class to RecipeListViewModelFactory, including its constructor and the return type of getInstance. In this activity that means changing the import and the getInstance call. The behaviour stays the same, and the factory stays in the details package. Moving it next to RecipeListViewModel in chocolatelist might fit better, but that touches more code than this rename needs. I still need to search the project for other references to the old name, such as other activities or tests. A test only has to confirm that the activity still gets a RecipeListViewModel through the factory.